The generated view-binding classes for our dialogs and the barcode-scan fragment look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging these classes has to dig to learn that it is a scoped child lookup that returns null when the view is absent. The bind methods should use the descriptive child-lookup call instead. Behaviour must not change: the same views are required, in the same order, and the same missing-id error is raised.

Each bind method works the same way. Inside a labelled `missingId` block it sets `id` to one resource id, looks that view up under `rootView`, and breaks out of the block if the result is null. The throw after the block then reports the id that failed. In this selected-device-details binding the chain runs from `deviceDetailsLayout` through `yesButton`. The lookup call is `ViewBindings.a(rootView, id)`. What that name means is unclear. The null checks around it show it returns null for a missing child, and the assignments show it is generic in the return type, since the result goes straight into `ConstraintLayout`, `TondoCorpTextView`, `ImageButton` or `TondoCorpButton` without a cast.

The fix is to call the viewbinding library's `findChildViewById(rootView, id)`, which has the same contract: scoped to the given root, generic return, null when not found. I could add a local wrapper with a clearer name, but that would put another layer in every binding class for no gain. Renaming the call in place keeps each class self-explanatory and matches what readers of standard generated bindings expect. It is probably also the only name the helper exposes in the library version we build against, but I still need to check that before relying on it.

I have to keep several things exactly as they are. The `id = ...` assignment must stay ahead of each lookup, or the thrown message would name the wrong view. The order of checks must stay the same, because several comments note that when more than one view is missing, only the first one checked is reported. The implicit cast also stays. A view of the wrong type under an id still fails with a `ClassCastException` on assignment rather than a null, as the low-battery and MATM re-key comments say. Shared ids such as `ivCross`, `okButton` and `deviceDetailsLayout` appear in several bindings. That is fine because each lookup is scoped to its own `rootView`.

The same replacement has to go through the other binding classes that use the old call: the firmware-update, low-battery and MATM re-key dialogs, the scan-barcode fragment, and probably more. Mixed-case ids like `ib_Flash` and `tv_SQcount` pass through unchanged, because only the method name changes. After editing, I should search the project for any remaining `ViewBindings.a(` so that no class is left half converted.

A test for this binding should inflate the full dialog layout and assert that every field is non-null and of the expected type. A second test should bind a root with one required child removed, for example `noButton`, and assert that the error names that id. A third should remove two children and check that the one checked first is reported, which pins down the order. Running the same checks against one or two of the other dialog bindings would catch a missed replacement.